Editing a circle's logo or background crashes the base-info screen when the user backs out of the camera or gallery picker without choosing a picture. It can also crash if a picker result arrives before any picture tap has set things up. Cancelling should simply return to the screen unchanged.

In onActivityResult, request code 32 is the camera result and goes straight to originSelectPictureUtil.startCameraCut(). Code 33 is the album result and calls startAlbumCut(this, data). Neither path looks at resultCode. So a cancelled capture still tries to crop a photo that was never taken. A cancelled album pick hands a null intent to the cropper. The comment says originSelectPictureUtil only exists after a logo or background tap, so it can be null here, for example when the activity is recreated while the picker is open.

I'll guard the camera branch on RESULT_OK and a non-null util. I'll guard the album branch on the same two checks plus a non-null data. I'm not catching exceptions inside the util, because bailing out at the call site keeps a cancel silent and leaves the util alone. Case 34, the crop result, still calls returnCut without these checks and probably needs the same look. Tests should cover cancelling the camera, cancelling the album, and a null util: none should crash and nothing should be cropped.